Favourites and playlists lose tracks. If I add a track to a playlist, play it, and tap the player's heart twice, the track drops out of that playlist. If I heart a track on a reciter's profile and then heart a different track on the home screen, only one of the two ends up in Favourites. Adding new tracks to a playlist can also wipe out a different stored track. Changing a favourite should change only that flag and keep the track's playlists. Every track I heart or add should stay stored next to the ones already there.

The favourite-update task writes the caller's QuranEntity straight through updateFavoritTrack. That object comes from the player or a list, not from this store. Its playlist list and other fields can differ from what is stored, so un-hearting a playing track overwrites the stored row and drops its playlists. The favourite-insert task and the playlist bulk-insert task handle a track that is already stored correctly: they find the stored row by id and change only that row. A new track, though, is inserted as the caller's object, row key and all. That unique_id belongs to whatever list the object came from, such as a reciter profile or the home entries. It probably collides with an unrelated row here, and the insert probably replaces on conflict. So a second heart from another screen can replace the first favourite instead of sitting next to it.

For the update, I can reuse the pattern the insert already follows. I read getAllFavoritesNormalList, and for every stored row equal to the given track (same id), I set only its favourite flag from params[0].isFavorite() and update that row. Looping over all matches handles a track stored in more than one row. Taking the flag from the caller means both hearting and un-hearting go through this path. Passing the caller's object with its fields patched would be the wrong fix, because the stored playlists are the source of truth.

For inserting a new row, I clear unique_id to 0 so the store generates its own key, insert, and then put the caller's key back. Callers may hold on to the object and depend on its key, so I should not change it permanently. The bulk insert builds a mixed list of stored rows and caller objects. I record the key only for the new ones, zero it, insert the whole list, and then restore the keys that were non-zero. A key that was already 0 needs nothing restored. Stored rows keep their own keys, so they still update in place.

Tests should pin down both symptoms end to end. Tapping the player's heart twice on a track that is in a playlist must leave it favourite-false and still in "Night Prayer". Hearting a track on a reciter profile and then one on home must leave two favourites with both titles.